The API service interface has two sets of constants for the paging parameters, so paged endpoints are inconsistent. Some paged calls (the course list, the paper list, the book exercise list, personal questions, done-question records and micro-lesson info) use one pair of names, and other code uses the usual `*_KEY` pair. Anyone adding a paged endpoint has to guess which one is correct, and the values could drift apart over time. Each paged call should name the page number and page size in one consistent way. The form fields sent to the server must stay exactly as they are.

Inside `ParameterKey`, the paging form keys are defined twice. `PAGEINDEX` holds "page" and `PAGESIZE` holds "pagesize". These sit next to `PAGE_KEY` and `PAGESIZE_KEY`, which the class also appears to carry and which follow the `_KEY` suffix used by every other entry, such as `SEX_KEY`, `UID_KEY` and `ID_KEY`. Six form-encoded endpoints use the odd pair for their `page` and `pagesize` arguments. They are the one that takes `type`, `is_test` and `isdan`, the one keyed by `ID_KEY` just before "13.提交试卷", the one keyed by `bookid`, the personal-question query, record 22 and the micro-lesson lookup by `zjid`.

The cause is plain duplication, not a behaviour bug. Two constants exist for the same field, and a reader can't tell which one is authoritative. If someone later edits one and not the other, the endpoints quietly split over which field name they send.

Because `PAGE_KEY` and `PAGESIZE_KEY` already follow the naming convention, I keep them. I delete `PAGEINDEX` and `PAGESIZE` and point every `@Field` annotation that used them at the `_KEY` pair. I could instead alias the old names to the new ones. That would still leave two spellings in use and would not end the guessing, so I don't. Renaming the `_KEY` constants the other way would break the pattern the whole class follows.

The one real risk is the value on the wire. Retrofit uses the annotation string as the form field name, so this cleanup is only safe if `PAGE_KEY` is exactly "page" and `PAGESIZE_KEY` is exactly "pagesize". I need to check their definitions before switching. If either holds a different string, such as "pageindex" or "page_size", then the six endpoints would start sending a field the server does not expect, and paging would fail or silently fall back to defaults. The Java parameter names and types, `int page` and `int pagesize`, stay as they are, so callers of these methods need no changes.

The removed constants are public. I still need to search the project for any other reference to `ParameterKey.PAGEINDEX` or `ParameterKey.PAGESIZE`, for example in presenters or in code that builds a field map by hand. The build will flag any I miss. A test should check that each of the six paged requests still encodes form fields named "page" and "pagesize" with the values passed in. One way is to build the request through Retrofit against a mock server and inspect the body. That pins down the wire format and does not depend on which constant names are used.